The null-check and equality helpers are split across two classes. Call sites use `ObjectChecks` in some places and `Preconditions` in others. This makes the codebase hard to follow and hard to maintain. All call sites, this user-property task included, should go through one shared checks helper.

This task's `invokeSuspend` builds a measurement client from `measurementClient` and passes it through `ObjectChecks.invoke`. It then calls `setUserProperty` with the origin, the name, the wrapped value, the immediate flag and the timestamp captured when the task was built. Other classes in the `o` package rely on the same `ObjectChecks` methods (`invokeSuspend`, `isEqual`, `areEqual`, `requireNonNull`). Code in `app` uses `Preconditions.checkNotNull` for the same kind of work. Two helper classes doing overlapping jobs is the need. I'm consolidating on `Checks` rather than keeping either of the existing names. That way one class serves both packages, and the `app` side imports it from `o`.

For this file the edit is only a rename at the call site. The arguments and the order of the `setUserProperty` call stay exactly as they are. `Checks` needs to expose an `invoke` method with the same behaviour `ObjectChecks.invoke` has here, and the same holds for every other method name in use. Every remaining reference to `ObjectChecks` and `Preconditions` still needs a look so nothing is left behind. A test should confirm the user property still arrives with the original timestamp and wrapped value.